The helper methods in RoommateCafe are hard to read because many names say the wrong thing. In the age calculations, the calendar holding the birth date is called currentCalendar, while the one holding today's date is called leftPatron or wholeCanteen. Parameters that the method bodies appear not to use carry names that suggest meaning, such as pubOpenTime and cafeSeatLayout. I want names that describe what each value actually holds, so the age, duration and key logic can be understood and reviewed without tracing every variable. Behaviour and public signatures must stay exactly as they are.

Several methods in this class use names that hide what the code does. The two age helpers are the worst case. One returns 12 when birthday is not positive, and the other returns 8 on its early exit. After that, each creates a calendar for the present moment and gives it an unrelated name: leftPatron in one method, wholeCanteen in the other. Each then creates a second calendar named currentCalendar and sets it to the birthday. A reader naturally takes "current" to mean now, so the subtraction of years and days-of-year looks reversed even though it is correct. The age comes from the year difference and is decremented when the day-of-year difference is negative. That logic is fine. Only the labels mislead.

The fix is a pure rename. In both age methods I will call the present-time calendar now and the birth-date calendar birthCal. The arithmetic, the daysLeft < 0 decrement and the early returns stay exactly as they are. I am not merging the two near-identical age methods into one helper. Their early-return values differ (12 versus 8), and merging them would be a structural change, not a readability fix.

A few parameters seem to be ignored by their methods: pubOpenTime in buildConversationKeyAcquaintanceCafe, and cafeSeatLayout in parseSafeIntCoffeehouse. I will rename both to unused so nobody goes looking for a role they do not have. I considered dropping these parameters altogether. However, both methods are public static, and removing a parameter would break every caller. Java parameter names are not part of the call site, so renaming them is invisible to callers. That makes it the right scope here. The same reasoning keeps the waiterSchedule and waiterId parameters in their places.

Each of several methods opens with a StringTokenizer loop over a fixed string, and the loop has no effect on the result. In every case the tokenizer variable is named cafeTokenizer. I will rename it to tokenizer and leave the loops as they are. Removing them is tempting, but it goes beyond a naming cleanup, and I prefer to keep this change strictly behaviour-preserving. The related classes getting the same treatment, such as PalBarista, BuddyCanteen and ComradePatron, use the same neutral names (tokenizer, checksum, unused), so the codebase reads consistently.

There is one scoping risk. getChatTimeLabelCafe already declares a local long named now, and its tokenizer rename does not touch that name. In the age methods, the new Calendar named now must not clash with any other now in the same method. Before I finish I will check the full bodies of those two methods for that. I will also search the rest of the class for any other reference to the old local names, in case a method I am not editing reused them.

Tests should lock in that nothing changed in behaviour. checkRecordDurationDiner should accept 1000 and 74000 ms and reject values just outside that range. The age helpers should return 12 and 8 respectively for a non-positive birthday. For a real birthday, they should decrement the age when the day of year has not yet been reached. buildConversationKeyAcquaintanceCafe should return the same key whichever order the two room numbers come in, and return "pub" when either room number is null. parseUserLevelCafe should return 8 for a blank string.